On the "unpassed" tab of the settle-audit list, any failed request wipes the visible rows and shows the no-data view. The pull-to-refresh or load-more spinner also stays stuck. Errors should keep what is already listed and stop the spinner. The page counter should stay correct, matching the "passed" tab's behaviour.

Right now `listError` in SettleAuditUnPassFragment hides the load dialog and unconditionally calls `setNoDataView()`. It never finishes the refresh or load-more animation on `refreshSettleAudit`. It also never rolls back `pageIndex`, which a load-more has probably already incremented. A failed page-2 fetch therefore blanks the list, leaves the footer spinning, and skips a page on the next attempt. I'll follow the pass fragment. I branch on `refreshBehavior`: 1 calls `finishRefreshing()`, 2 calls `finishLoadmore()` and decrements `pageIndex`. Then I show the no-data view only when `list` is empty.

That branch depends on `refreshBehavior` being accurate. `setKeyWord` and `setScreenDto` currently call `loadData()` without resetting it or `pageIndex`. A search after a load-more would then start from a stale page and be treated as load-more on error. So both setters should set `refreshBehavior = 1` and `pageIndex = 1` before loading. Tests should cover these cases: a load-more error keeps the rows and restores `pageIndex`; a refresh error on an empty list shows the no-data view; a keyword change resets to page 1.